The view binding classes, including LayoutAgreementBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters the code and warnings. They should go, with no change in behaviour.

In LayoutAgreementBinding's bind code, each child view (cbAgree, txtUserAgreement, txtPrivacyAgreement) is found by id, cast to CheckBox or TextView, and checked for null. A null result throws a NullPointerException naming the missing resource. The casts add nothing because findChildViewById is probably declared generic over View, so the target variable's type is inferred. The fix is to drop the casts. Suppressing the warning or going back to plain findViewById would leave the noise or change the lookup. The same cleanup applies to every binding class that repeats the pattern: ToolbarBinding, HeaderBarBinding, SearchPanelBinding, ExploreBinding, the activity bindings, and the rest.

A view of the wrong type still fails at the assignment through the compiler's implicit cast, so that behaviour is kept. The null checks and error messages stay the same. A test should bind each layout and check that every field is set. It should also check that a missing id still throws the same NullPointerException message.